The MIDlet base class and the main canvas carry unclear one-letter names (`h`, `i`) with members like `a()`, which makes the game loop and screen code hard to follow. They are being renamed to `GameMidlet` and `MainCanvas`, with `instance()` in place of `a()`. The prize-grab tests reach into these classes by name through reflection. After the rename they would fail to find their targets, so they need to follow the new names. That keeps the suite green and the tests readable.

The prize-grab test looks classes and members up by string through the `Phone` helper. It reads `screenWidth` and `canvas` from class "i" and calls the static `a` on class "h" to get the running MIDlet. It uses that MIDlet for two things: `Display.getDisplay` when it simulates an incoming call, and the monitor it synchronizes on in the tier loop. The MIDlet class is now `GameMidlet`, with `instance()` returning the running instance. The canvas class becomes `MainCanvas`. These lookups are plain strings, so the compiler will not catch them, and each one would fail at run time unless I update it by hand.

The fix is only to swap the class and method names in those strings. The test's behaviour stays the same. Synchronizing on `GameMidlet.instance()` still takes the lock that the loop holds around `update` and event handling. That matters, because the tier test depends on rounds not overlapping with frames. I leave the other reflected names alone, such as "g", "clawX" and "DCCarnival" "b_6". They belong to classes this rename does not touch, and renaming them here would only break lookups. I assume the field names `screenWidth` and `canvas` on `MainCanvas` stay the same, but that is worth confirming.

Other test files reach into the same classes the same way; BalloonDartsTest needs the same `MainCanvas` swap. I should search the test sources for the strings "h" and "i" used as class names. The check is that the claw-at-wall, phone-call interruption and tier-grouping tests still pass against the renamed classes.